BorderImageCache's border download still runs on the old reactive wrappers: AsyncRenderer, ValueEmitter and the cryptic Schedulers.e(). The rest of the app is moving to RxJava 3. The download should hand callers a standard RxJava 3 observable of progress that runs on the I/O scheduler, so callers can compose it with the rest of the code without adapters.

Right now downloadBorder builds an AsyncRenderer<Float> through AsyncRenderer.create and subscribes it on Schedulers.e(). startDownload gets a ValueEmitter<Float> and wraps it in a BorderDownloadListener before handing it to downloader.start. Per the doc comment, progress goes through that listener from 0 at start to 1 on result. The need is consistency. Other classes like CouponManager, TextTypefaceListViewModel and FirmwareUpgradeViewModel are moving from these wrapper types, and from names like B1, m6, x4 and k6, to Observable.create, subscribeOn, observeOn and subscribe from io.reactivex.rxjava3.core. I'll do the same here: return Observable<Float>, take an ObservableEmitter<Float>, and use Schedulers.io().

The signatures stay otherwise identical, so callers keep working once their own types change. That includes the public startDownload, which still declares throws Throwable. BorderDownloadListener's constructor currently takes the old emitter type and probably needs to accept ObservableEmitter<Float>. Its calls into the emitter still need a look against the RxJava 3 onNext, onError and onComplete names. Callers of downloadBorder need their stored types updated. A test should pin down that subscribing emits progress values and completes on success, and errors on failure.